The HTTP client setup in RetrofitManager.createRetrofit is written against single-letter OkHttp names (a type `y`, a builder `y.a_2`, methods `a`/`c`) that don't match the real OkHttp API, so the file doesn't build against the library. Also, the base URL is fixed, so tests and local runs can't aim at a different server. I want the normal OkHttp builder API, with the same settings, and a base URL that can be overridden through the `meeting.baseUrl` system property.

Today createRetrofit builds the client through `y.a_2` with a chain of calls whose names are unclear: `a(...)` is used for every interceptor, `c(true)`, `a(30l, TimeUnit.SECONDS)` and finally `a()` to get the client. Read against OkHttpClient.Builder, these map to addInterceptor, retryOnConnectionFailure, a timeout setter and build. I'll use connectTimeout for the 30-second setting. The overloaded `a` doesn't say which timeout it was, so this is my best reading and worth a second look. The interceptors must keep their order: AddCookieInterceptor, SaveCookieInterceptor, Md5SignInterceptor, then UserAgentInterceptor. The user agent still comes from a WebView, which means the first call still has to happen on the main thread. Neighbouring classes are moving from the same kind of names to the real Glide, RxJava and EventBus calls, so this fits a wider cleanup.

For the base URL I'll read System.getProperty("meeting.baseUrl", ...) and keep the current address as the default. That's lighter than adding a config parameter to every caller. Two edge cases matter. `retrofit` is a cached static, so the property only counts the first time it's built, and a test has to set it before that first call. Retrofit also rejects a base URL that doesn't end in "/", so any override needs the trailing slash. A test should check that the default is used when the property is unset and the override when it's set. It should also check that the built client has the four interceptors in order, a 30-second connect timeout and retry on connection failure enabled.